Several coroutine bodies, starting with ScreenLaunchJob, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and carry the import only for it. This dead code misleads readers into expecting a suspension point. Drop it without changing behavior.

Right now invokeSuspend in ScreenLaunchJob starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to work with the route. As far as I can tell the local is never read, so the body probably never suspends and never returns that marker. The local and its import are the only uses of CoroutineSingletons in this file. I'll delete both and keep throwOnFailure as the first statement, since it still does real work. Before I do, I'll confirm nothing further down the method reads the local. I'm choosing deletion over rewiring the body into a real state machine because no suspension is needed here.

The same pattern shows up in KeepScreenOnCoroutine, SyncColorCoroutine, CheckPermissionCoroutine, InterstitialTimerJob, and the Settings and Presets purchase-result effects. In Presets the local is named suspended instead. I'll clean all of them the same way. Nothing should change in behavior, so a compile plus the existing tests are probably enough. Any test should pin down that a null route is still skipped and non-home routes are still logged.